The formatting helpers in the music model utilities build each String.format call in a roundabout way. They wrap the values in an Object array and then copy that array before passing it in. This is noisy, allocates more than it needs to, and makes simple helpers such as the sample-rate, file-size and mm:ss time formatters harder to read. Clean them up so each call passes its values directly, with identical output.

Right now the sample-rate label, the KB and MB branches of the size formatter, and formatTimeMs all build an Object[] of arguments. Each then passes Arrays.copyOf(args, args.length) as the varargs to String.format. The copy does nothing useful, because String.format already gets a fresh varargs array when called with plain arguments. So I'll pass kiloHertz, size / 1024.0, size / 1048576.0, and minutes with seconds straight into String.format. The format strings and locales stay exactly as they are: the passed-in locale for "%.1fkHz", and Locale.ROOT for "%.1f KB", "%.2f MB" and "%02d:%02d". With no remaining uses, the java.util.Arrays import can go.

One thing to be careful about is boxing. The doubles and longs autobox to Double and Long, the same as when they were put into the Object array, so %.1f, %.2f and %02d still see the same types. There is no behavior change, including at the boundary values of the size branches or when the sample rate isn't a whole kHz. A quick test should pin exact strings for a few inputs: a sample rate like 44100, a size just under 1048576, a larger size, and a time over a minute. That guards against any accidental change to format specifiers or locale.